The PK scoreboard dialog crashes when it opens and one team's info is missing, for example when the red or blue team has not been set up yet. It should open anyway, leave that team's avatar slots hidden, and still show the other team normally.

The dialog fills in two rows of avatar views. For each slot index in `redAvatars` and `blueAvatars`, it checks the index against `getTeamMembers().size()` of the team object. The blue team comes from `PkModel.get().findTeamByTeamId(1)`, and the red team is probably looked up the same way just above. If the lookup returns null, reading its members throws a NullPointerException, and the dialog goes down with it. That lookup can probably return null when the team data has not arrived or the id does not match.

The simplest fix is to add a null check on the team to the if condition inside each loop. A missing team then goes down the existing else path, which I expect hides every slot, the same as having zero members. Returning early would be worse, because the other team's avatars would not be drawn. A test should open the dialog with one team or both teams missing and confirm there is no crash, the missing team's avatars are hidden, and the present team's avatars show as before.